In DebugSelect, the field and constructor parameter names hide what they hold. The debug root is stored as `mInstance` and passed in as `clsInstance`, and the select layout comes in as `instance`. A reader has to trace the types to work out which is which. The names should state their roles, with no change in behavior.

Right now the constructor takes a DebugRoot called `clsInstance` and a LinearLayout called `instance`. It stores the first in the field `mInstance` and the second in `mDebugSelectLayout`, then calls init. The checked-change handler for id 0x6FFF0007 reads `mInstance.mTopLayout` and sets it VISIBLE or GONE. With "instance" used for two unrelated objects, it is easy to confuse the root with the layout. The existing comment already says the layout must be assigned before init, which makes the wrong pairing a real risk.

I'll rename the field to `mDebugRoot`, to match its Javadoc. The parameters become `debugRoot` and `selectLayout`, and I'll update the single use in the handler. The order of assignments stays the same, so the layout is still set before init. This is purely a rename inside the file; the public constructor signature keeps the same types and order, so callers probably need no edits. I'll still grep for any other use of `mInstance` in this class. No new test is needed beyond confirming that toggling debug on and off still shows and hides the top layout.